On the bill payment screen, entering only "." as the amount is probably not treated as a missing amount today, so the user can continue toward the transaction PIN step with no real amount. It should show "Please enter Amount" and stay on the screen, matching the other payment screens.

The bill payment flow in BillPaymentTest fills txtRechargeAmount, checks that linearAmount is visible, taps txtContinue and expects TransactionPinActivity. Nothing covers an amount field that holds text but no number. A lone "." is the obvious case: it is not empty, but it cannot be read as a number. The amount check probably only looks for empty text, or for a zero value once parsed, so "." either gets through or fails the parse. The same gap shows up in wallet-to-wallet, bank transfer and mobile recharge, so the rule belongs in the shared amount check and not in a one-off fix on this screen. I still need to look at where that check actually lives.

In the test, I save whatever amount is already in the field into a variable named due, because it may have been set upstream rather than typed by the test. Then I type ".", tap continue and assert that the latest toast reads "Please enter Amount". After that I restore due and run the existing path to the PIN screen, which shows the screen still works after the rejection.